The account dependency wiring still runs on the project's own binding, supply and Checks helpers and hands out account types from the old account package. The wiring should use Dagger's standard factory, provider and null-check contracts, and should hand out the account logic from its new app packages. In particular, this binding should yield the logic that stores a new account and makes it the default.

Right now ChangeDefaultAccountFactory implements binding.Factory of ChangeDefaultAccount. It holds supply.Provider fields for LocalRepository and ChangeDefaultAccountInteractor, and it wraps AppModule.provideChangeDefaultAccount in Checks.checkNotNull. Its siblings, the interactor, repository, database and use-case factories, follow the same pattern. AppModule now builds an AddAccountInteractor from app.interactor in that provide method. That interactor stores the account and then calls the change-default interactor. So this factory's type parameter, newInstance and get() all have to return AddAccountInteractor. The imports also move to app.interactor, app.repository, dagger.internal and javax.inject.Provider.

I am keeping the class name and the provideChangeDefaultAccount method name instead of renaming them. Other code probably refers to them, and renaming is a separate, wider step. I am switching to Preconditions.checkNotNullFromProvides rather than a plain not-null check because it reports a null coming out of a provide method, which is what this is. The behaviour of get() stays as it is: it calls the repository provider before the interactor provider and builds a fresh instance on every call.

AccountUseCaseFactory and AppModule move in step, and so does any caller still typed to ChangeDefaultAccount. Those callers still need a look. A test should check that get() returns a non-null AddAccountInteractor. It should also check that a null from AppModule throws, and that adding an account leaves exactly that account as the default.